The list fragments toggle a RecyclerView between its list and its empty view through two differently named extensions, setEmptyViewVisible and setEmptyVisibility. These call sites should use one shared, clearly named visibility helper, so every operation-log and cashier-log screen behaves and reads the same.

In OrderOperateLogFragment, onOrderOperationLogResult calls recyclerView.setEmptyViewVisible(it.isNotEmpty()) only when result.logs is non-null. A null logs deliberately leaves the previous list and empty state on screen. Sibling fragments in the purchase-order module do the same job through setEmptyVisibility. Two names for one behaviour make it unclear which to use, and they may have drifted apart. I am switching this call and its import to the shared com.kotlin.base.ext.setVisibleOrGone and passing the same isNotEmpty() flag. The null-skip guard stays untouched.

Before I swap the names I still need to confirm that setVisibleOrGone really shows the list when it gets true and falls back to the empty view when it gets false. The same replacement has to go into both cashier-log fragments and the purchase-order operate-log fragment. The old extensions should be removed only once nothing else calls them. A test should check three things: a non-empty logs list shows the RecyclerView, an empty list switches to the empty view, and a null logs changes nothing.